The record writers in Encrypted151Status misbehave in three ways. The birth-year records take the year from a week-based pattern, so in the days around New Year they can be off by one. The FileWriter is never closed, so the text appended to an existing file may never reach it. On API 28 and later, the process-name methods fetch the name and throw it away, so those devices never get a pid record. Every writer should produce the same, complete record on every supported API level and on every date. The same issue exists in similar classes.

Every write method in this class has the same shape. It builds a string, checks that a target file already exists, opens a FileWriter on it (which truncates the file), and appends the string plus a numeric suffix. The writer is then left to the garbage collector. FileWriter buffers its output, so the appended text may never be flushed, and the file can end up empty after the truncating open. The birth-year methods, writeBirthYearRecordC through F, format the current date with "YYYY". That is the week year, not the calendar year, so near the turn of the year the computed number can be one too high or too low.

The process-name methods, writeProcessNameRecordD through H, branch on Build.VERSION.SDK_INT >= P. On the newer branch they only call Application.getProcessName() and discard the result, so no file is written. The comment above writeProcessNameRecordD even states that only devices below API 28 write a record. On the older branch they read the name from /proc and write it. This looks unintended: the method names promise a record on every device.

The fixes are small. I switch the pattern to "yyyy" in each birth-year method, which gives the calendar year. In each process-name method I keep the returned name on the API 28+ branch and write it the same way the older branch does. That means checking that the file exists, opening a FileWriter, and appending the name followed by the method's suffix: 7291, 7473, 6562, 1315 and 1926 for D through H, under /sdcard/pid_<suffix>.txt. This is probably the same file the pre-28 branch targets, which is worth confirming. In every writer in the class I close the FileWriter right after the append. Without the close, none of the other fixes reliably changes the file's contents. I also drop the comments that describe the old "nothing is written on 28+" behaviour, since they become wrong.

Edge cases. Closing after the append inside the try covers the normal path, but if append throws, close is skipped and the handle leaks. The sibling classes use try-with-resources, which does not have that gap; I should note it for a follow-up. The existence check stays as it is, so nothing creates a missing file, and opening still truncates. Integer.valueOf still runs outside the try in the birth-year methods. The subtraction still gives a negative value while the year is below the offset, so strings like "-7543-01-019568" remain the expected output. The format still follows the device's default locale and time zone at call time.

Other files repeat the same three patterns: the "YYYY" formatter, the discarded getProcessName() on API 28+, and unclosed writers. Interpreter149Item, Recursion36Comp and DeviceStatsWriter need the matching fix so the behaviour is consistent. Their comments about week years and "no file on 28+" should go too. I should grep the rest of the project for new SimpleDateFormat("YYYY") and for bare Application.getProcessName() calls.

A test should pin down a few things. With a fixed clock on December 29–31 and January 1–3, the birth-year record must use the calendar year. After each method returns, the target file must contain the full expected string, not an empty file. On an API 28+ environment, with the pid file present, it must hold the process name plus the suffix. When the file is absent, it must still not be created.